The migration that copies a signed-in account from the old app no longer fits the reshaped stored-account record. The account fields are now named for SLID, and there is an e-mail flag instead of an active flag. Users upgrading must keep their login, so migration has to fill the new record.

Today the migration provider reads the old app's SLID user token, SLID user id and slnet user id. If the auth table is empty, it builds an AuthEntity with token, userId, slnetUserId and isActive = false, then inserts it. The entity is being reshaped alongside the storage refactor. Its token and id fields now carry SLID-prefixed names, slidUserToken and slidUserId. The active flag gives way to slidHasEmail. So this constructor call has to follow. The mapping is direct, except for the flag. The old app never recorded whether the user has an e-mail, so I set slidHasEmail to false rather than guess. I won't try to derive it from isActive, since the two mean unrelated things.

The guard stays as it is: the row is inserted only into an empty DB, so an account already stored is never overwritten. I'm updating the comment to explain the false value instead of the old "starts inactive" note. Code that read isActive probably needs a look, since that field no longer exists. A test should check two things. Migrating into an empty DB stores the old token, SLID id and slnet id, with slidHasEmail false. A non-empty DB is left untouched.